The account tab's password change fragment no longer fits the shared password change base fragment and its layout binding, so the screen cannot build or show its form. It needs to work again, so users can change their password from the account tab.

Today the fragment extends BasePasswordChangeFragment with AccountPasswordChangeUIModel as a type argument. In setupView it builds that model with a result callback and assigns it to binding.model. The base fragment and the layout probably no longer match this. The base seems to drop its type parameter and expose the binding under another property, where the layout variable is now called uiModel. So both the class header and the assignment are stale. The rest of the fragment looks fine: the app bar title still comes from R.string.account_password, and onPasswordChangeResult still decides navigation.

I could restore the generic parameter on the base class. But the simpler fix is to follow the base as it is now: extend it without a type argument and set dataBinding.uiModel. Other subclasses of the base probably need the same two edits, so I still need to look at them. A test should check that the model is bound to the layout and that only a successful result leaves the screen.